Our BLE light connection handling misbehaves in several ways. When a connection attempt fails, the class retries without end, and the app is never told. When an established link drops, the app hears nothing. Each reconnect leaves the previous GATT client open, and calling disconnect and then close never actually closes it. Login also breaks when a light offers an extra service with a random UUID, because matching services and characteristics can throw. I want failed attempts reported and not retried, drops reported, old GATT clients released, and UUID matching that works for any service a light advertises.

Today, when the GATT callback gets a state that is neither connected nor connecting, it clears STATE_CONNECT, logs, and always calls connect(mBluetoothDeviceAddress). That callback fires both when a live link drops and when an attempt fails outright, for example with status 133. So a light that is off makes the class open one GATT client after another and never stop. The listener the app could use to react is never called from this path. Nothing resets STATE_SERVICE_DISCOVER or the cached notifyCharacteristic and writeCharacteristic either, so after a drop the class still holds handles from the dead session.

To tell a drop from a failure I can rely on STATE_CONNECT. It only becomes true once a link is up. disconnect() clears it before asking the stack to disconnect, and a failed attempt never sets it. If I read it into a local before clearing it, I know whether the link went down on its own, and only then do I reconnect. In every disconnected case I clear the discovery flag and both characteristics, and I call mOnDisconnectListener when it is set. The app then decides what to show, which the tests expect to be a "Connection failed" toast. These flags are written on the Binder callback thread and read elsewhere, so I mark both as volatile to keep reads current across threads.

Resource handling needs a fix in two places. connect() calls connectGatt and overwrites mBluetoothGatt without closing the old client, so each reconnect leaks one. I close any existing client just before the new connectGatt. disconnect() currently nulls mBluetoothGatt after calling disconnect(), and close() returns early when mBluetoothGatt is null, so the usual disconnect-then-close sequence never closes anything. The fix is to keep the reference in disconnect() and null it in close() after closing. A reconnect after a drop reaches connect() with the old client still set, so that old client gets closed first, which is what I want.

Matching in displayGattServices compares UUID.timestamp() values. timestamp() is only defined for version-1 UUIDs and throws for anything else, such as a random version-4 service UUID that a light may also expose. Equal timestamps are also not the same thing as equal UUIDs. Plain equals() against mUUID_1, mUUID_2 and mUUID_3 is the correct test and cannot throw. I also update the Javadoc, since it currently describes the throwing behaviour.

Some edge cases to check. A drop while discovery is pending now clears the characteristics before the app is notified, so nothing sends on stale handles. The listener is called on both failure and drop, and on a drop the reconnect starts before the listener runs. I still need to look at how the app's listener treats a drop while a reconnect is in flight. After close(), connect() sees mBluetoothGatt as null and skips the extra close. The early-return and null paths in displayGattServices still leave both characteristics unset.

The tests should cover five cases. A connect callback with status 133 and STATE_DISCONNECTED leaves exactly one GATT client and shows "Connection failed". A notified disconnection after login reports the same toast. After a drop, the first GATT client is closed. disconnect() followed by close() closes the client. Login still succeeds when discovery also returns a service with a random UUID.